The snapshot-toast helpers used by the player's screenshot feature have unclear names, frameNavigationSnapshotSaved3 and frameNavigationSnapshotFailed5. Their numeric suffixes and "frame navigation" prefix don't match what they do. Give them descriptive names so callers in the player view model read clearly and the helpers are easy to find.

In PlayerViewModel, the snapshot routine builds a sanitized file name and runs MPVLib's "screenshot-to-file" command. On success it calls frameNavigationSnapshotSaved3(context), and in the catch block it calls frameNavigationSnapshotFailed5(context, e). Both are internal functions in the sheets package, and all they do is show a Toast. The names hint at frame navigation and carry meaningless numbers, so a reader of the view model can't tell that a toast is being shown. Names that say what happens, showSnapshotSavedToast and showSnapshotFailedToast, fix that.

I'm renaming the functions in place rather than moving the Toast logic into the view model. That keeps the strings and the note about calling from a Looper thread next to the code that needs them. The signatures stay the same: Context, plus the Exception for the failure case. So behavior doesn't change, but I still need to search the project for any other callers of the old names. No new test is needed beyond the build compiling.